Callers of the PublishUtils page helpers, such as the commodity publish screen asking for its step tip, pass bare numbers like 5 to identify the page. This makes it hard to tell which page is meant, and easy to pass the wrong one. The page argument should be readable and tied to the Publisher model.

In the commodity publish screen, the title tip comes from PublishUtils.getStepTip(publisher, 5). The 5 means "commodity publish page" only because the switch in getPageIndex has a case for 5 that adds one to the index, and the switch in getActionTitle groups 5 with 2. The local variable is named step1Tip even though this screen is step 2, which shows how easily the numbers mislead. The config, blog publish and photo screens have the same problem with 1, 2 and 3, and both PublishUtils variants switch on those bare ints. The configType checks in getActionTitle also compare against 1 and 2, even though TYPE_CONFIG_FIRST already exists.

I'll refer to each page through named constants on Publisher, such as PAGE_COMMODITY_PUBLISH and PAGE_CONFIG. I'll use these at every call site and in both PublishUtils switches, and use TYPE_CONFIG_FINAL next to TYPE_CONFIG_FIRST. I'll also rename the parameter from pos to page and the local variable to stepTip. Behaviour must not change, so each constant has to keep the old numeric value for its page. A test should check the index and title for every page/type pair. It should also confirm that a null tip leaves the layout's existing title in place.